The fare-breakup LiveData in the additional-cash high-alert fragment, and in the related fare alert screens, still relies on an in-house ObservableLiveData wrapper. The wanted outcome is for these screens to use the standard Jetpack lifecycle LiveData, so they match the rest of the code and the shared custom wrapper can be retired without breaking them.

TaxiAdditionalCashAddedHighAlertFragment holds its per-booking fare breakup in a final ObservableLiveData field. getFareBreakUpForTripMutableLiveData returns that same instance every time, and it calls getFareBreakupFromServer when getValue() is null. The code only uses getValue and the normal observe/set path, so nothing here needs the wrapper specifically. The same swap is happening in the cash-handled alert, the extra-fare view model, the payment-pending fragment and the trip view model. Some of those files also move off some other in-house helpers toward ViewModel, NavController, ResourcesCompat and the Rx schedulers. So the cleanest fix is to switch this field, the getter's return type and the import to androidx.lifecycle.MutableLiveData. I am not wrapping or adapting the old type.

The getter's return type is public, so every caller that stores or observes it has to compile against MutableLiveData. Those callers still need a look, in case any of them uses a wrapper-only method. Behaviour should stay the same: the lazy server fetch when the value is null, the single shared instance, and showTripFare overwriting the ride amount. A test should pin that the first call with no value triggers the server fetch and that repeated calls return the identical object.